The track-info callback is still tied to the old Audio138143 activity and reaches it through an opaque static accessor. Other callbacks are moving to Audio138153. It should target that activity and show track metadata through a clearly named activity method, so that it keeps compiling and stays readable.

TrackCallback holds an Audio138143 and, when onTrackInfo fires, forwards the item and TrackMetadata through the static Audio138143.access$3700. The sibling helpers (PlaylistTrackInfoCallback, PlayTrackRunnable, ShowTrackInfoRunnable, MetadataCallback, BlinkRunnable) are being pointed at Audio138153, and their static access$ calls are giving way to instance methods. PlaylistTrackInfoCallback already goes to showTrackMetadata(item, trackMetadata) for the same event. Leaving this class on the old type would split the helpers across two activities. So I retype the constructor parameter and the audio field to Audio138153 and make onTrackInfo call audio.showTrackMetadata(item, trackmetadata) directly.

I am not keeping a synthetic-style accessor, because showTrackMetadata is meant to be reachable from these package-level helpers. The rest of the class, including the other listener method, I leave alone apart from the type. I still need to confirm that showTrackMetadata in Audio138153 does what access$3700 did, and that nothing else still constructs TrackCallback with an Audio138143. A test should check that delivering track info through either callback ends up in the same activity method with the same item and metadata.